The web-home fragment that hosts a tab's child pages is very hard to read and maintain. Its lifecycle overrides and the helpers it calls carry single-letter names such as Q, a, s, u, a1, c1 and h. From the name alone you cannot tell which hook runs when the page becomes visible or invisible, which one handles Back, or which call starts a fragment. I want these calls and overrides to use clear, descriptive names that match the rest of the fragment and navigation code. Behaviour must not change: navigation, back handling, animations, keyboard hiding and tab restoration work exactly as before.

This fragment extends r4.SupportFragment. It overrides Q, a, s and u and calls helpers like a1, c1, o0.h, SupportHelper.d and SupportHelper.a. The only clue to what each does is the body. Q removes the global-layout listener and ends with the superclass call. u adds that listener. a builds a dialog on Back. s hides the app bar and loads the root HomeFragment. The comments already carry the meaning: one says "Removes the listener added in u()". The names carry none of it, and this is the readability problem.

I want names that say what the code does. Q becomes onSupportInvisible and u becomes onSupportVisible. a becomes onBackPressedSupport and s becomes onLazyInitView. a1 becomes hideSoftInput and c1 becomes setFragmentAnimator. o0.h becomes o0.start, SupportHelper.d becomes getTopFragment, SupportHelper.a becomes findFragment, and the transaction delegate's c becomes enqueue. On the fragment manager and back-stack record, o0, r and e become unregisterFragmentLifecycleCallbacks, show and commit. One option is to keep the short names and rely on comments, but then the meaning stays in prose that can drift from the code. A second option is thin wrappers with good names over the old ones, but that means two names for each operation. A straight rename of the declarations and every call site is cleaner.

These are overrides, so the rename cannot stay inside this file. The base classes in r4 must declare the same new names. So must every other subclass: HomeFragment, SearchSuggestionFragment and probably more. The @Override annotations help here. A subclass left on the old name fails to compile instead of quietly not overriding anything, which would drop the listener teardown or the Back handling without any error. MainActivity's own Y, X and j calls and the activity-result launcher's a go the same way. I still need to check that the fragment manager and BackStackRecord in this build really expose unregisterFragmentLifecycleCallbacks, show and commit under those names.

The order of calls must stay as it is. In onSupportInvisible the superclass call still comes last, after the thumbnail draw. In onLazyInitView the app bar is still set to View.INVISIBLE before the super call. The ivBackward click still forwards Back to the top child via getTopFragment with index 0. navigateTo still closes any open suggestion fragment first and still returns early for home-on-home. The animator fields r and s and the keepHistory choice between slide_in_right and no_anim stay the same. Only the method names change.

Some names stay opaque: b1 on the suggestion fragment, the o0 field, and s8.s. I leave them for now so the change keeps a clear scope. Comments that mention old names, like the u() reference here and HomeFragment's mention of e1, should be updated so they point at the new names.

There is no logic to test beyond what already exists, so the checks are regression checks. The project must compile with every subclass overriding the renamed hooks. Becoming visible must register the layout listener, and becoming invisible must remove it. Back on the backward button must reach the top child's onBackPressedSupport. Navigating must apply the expected enter and exit animations and start the fragment. Restoring a tab must load the root and then start the children, with only the last one loading its url.